Density and screen-size conversions are spread across several helpers: a live-feature ScreenUtils with its getDp/dp extensions, and an app-level ScreenUtils. Different modules use different ones. I want every caller on one shared conversion utility so that dp-to-px and screen measurements behave the same everywhere and the duplicate helpers can be retired.

In RoomLiveApplyAdapter, the broadcaster branch pads the "agree" action with com.lorvofen.feature.live.utils.ScreenUtils.dp2px(14f) and dp2px(5f). That couples an app-side adapter to a utility inside the live feature module, and it is exactly the scattering I want to remove. The fix is to call app.util.DensityUtils.dp2px with the same float arguments and drop the live-module import. This adapter changes only the call site and the import. Rounding for 14dp and 5dp should come out the same, but I still need to confirm that DensityUtils rounds the way the old helper did.

The same swap has to happen in the friend adapters, ChatLiveFragment, LivePkCoverView, TransferBranchListFragment, RoomLiveUserDialog and PropsDetailDialog. Those also use getDp, the dp extension, and getScreenWidth/Height, so DensityUtils needs both Int and Float dp2px overloads plus the screen-size methods. Once nothing references the old helpers, they can probably be deleted. A test should check that DensityUtils.dp2px(14f) matches the old value at a few densities.